The airport pickup/drop-off car fragment has two problems. Opening it without arguments crashes, when it should fall back to the default title "接送机". When switching to drop-off mode (not isJie), the plane-number text is set up and then undone by the field resets that follow it. Both should work correctly.

In newInstance, the fragment reads the title with bundle.getString("title", "接送机") without checking bundle first. A caller that passes null gets a NullPointerException before the fragment is returned. I'll treat a null bundle the same as a missing key and fall back to "接送机". Wrapping every caller instead would leave the trap in place, so the check belongs here.

In the branch where presenter.isJie is false, textPlaneNo() currently runs first. After it, the code calls setSelectCode(true), changes visibility and listeners, sets the end and start addresses to new SearchAddressBean(), and calls refreshAddress(new SearchAddressBean("")). Those resets probably overwrite what textPlaneNo set up. So I'll call textPlaneNo() last, after refreshAddress. The isJie path with isFrist == -1 stays as it is. Tests should cover newInstance(tag, code, null) producing the default title, and check that after switching to drop-off mode with cleared addresses, the plane-number state set by textPlaneNo is still in place.